When a user taps Install on a house ad, the ad closes and opens the store link. The system then pauses the closing screen, and that pause is treated as the user leaving the ad. The app's close handling probably runs a second time, so code listening for the ad closing can hear about one close twice. Each shown ad should report its close exactly once, however it is dismissed, so that whatever follows the close only happens once.

Right now HouseAd.onPause calls super.onPause and then onBackPressed every time, so leaving the screen dismisses the ad when it is cancelable. The install button already calls finish on the activity, and the test confirms this with isFinishing. The system pauses an activity that is finishing, so onPause runs on an ad that is already on its way out and calls onBackPressed again. I still need to check what onBackPressed does, but it probably notifies houseAdListener.onAdClosed and finishes. If so, the install path reports the close twice.

The smallest fix is to call onBackPressed from onPause only when isFinishing() is false. A pause during a close we started ourselves then does nothing extra. A pause from the user actually leaving the screen still dismisses the ad, and that still happens only when the ad is cancelable. I prefer this to de-duplicating inside the listener or adding a separate "closed" flag. The activity already tracks its own finishing state, and every path that finishes the ad gets the same protection. Any other button that calls finish before a pause should be covered the same way.

For the test, showAd needs to keep the ActivityController instead of only returning the activity. That lets the test drive lifecycle steps, so showAd stops being static and stores the controller in a field. In firstActiveAdShowsAndInstallOpensItsLink I install a HouseAd.AdListener that records each onAdClosed. I tap Install, then pause the controller the way the system would, and assert that exactly one close was recorded. The existing checks on the market link and on the next ad loading stay as they are.